The push-notification channel setup in MyFirebaseMessagingService is hard to read. The channel id sits in a variable just called `string`, and the importance is a bare `4` that needs a comment to explain it. The code should say what it means, so future edits to the channel don't misread it.

Right now the service looks up the default notification channel id from resources and keeps it in `string`. It asks the NotificationManager for a channel with that id. If none exists, it builds a NotificationChannel named "プッシュ通知" with importance 4 and registers it, but only when a manager is present. The behaviour is fine. The problem is readability: `string` says nothing about what the value is, and `4` only makes sense because of the comment next to it.

I'll rename the variable to `channelId` and pass NotificationManager.IMPORTANCE_HIGH instead of the literal. The comment then only needs to explain why heads-up matters. That constant should equal the current 4, so behaviour stays the same, including the null-manager branches. A named value is better than just rewording the comment, because the comment could drift out of sync with the number. The same kind of cleanup is going on in other classes. There is no new edge case. Any test only needs to confirm that the channel is still created with high importance under the configured id.